The screen that searches for a first-choice school binds its views and click handlers through helper classes with unclear names, b_2 and c_2 in an f1 package, instead of through the ButterKnife runtime that the project already depends on. Sibling binding classes use a different, inconsistent set of such helpers. This makes the binding code hard to read and easy to get wrong. The binding should use the standard ButterKnife lookup and click-listener helpers, in the same way as the other screens. View lookup, error messages and click routing to onClick must stay the same.

Right now SearchSchoolFirstActivity_ViewBinding looks up seven views (srl, rcy, edt_search, tvScore, tvCategory, tvRank, mll_vip) with c_2.c, which takes an id, a description string and a class. It looks up the three clickable views (iv_back, tv_probability, tv_willform) with c_2.b. Each clickable view is stored in a field (backView, probabilityView, willformView) and gets an anonymous b_2 whose overridden b(View) forwards to target.onClick. Nothing in these names says what they do. I can only infer it from the arguments and the "field 'x'" and "method 'onClick'" strings.

That inference also fails across files. In TestProbabilityActivity_ViewBinding, c_2.a is the plain lookup and c_2.b is the typed lookup, and the listener's abstract method is a, not b. The same names mean different things in different places, so a search-and-replace on names alone would mislabel calls. I map each call by its shape instead. A call with a class argument applied to source becomes Utils.findRequiredViewAsType. A call without a class becomes Utils.findRequiredView. A typed call applied to an already-found view becomes Utils.castView. In this file there are no castView cases, only the first two. The listener becomes DebouncingOnClickListener with doClick(View). I prefer the library's own helpers over renaming the f1 classes. The other binding files are moving to the same butterknife.internal imports, and the library versions have documented behaviour.

Edge cases come from behaviour, not names. DebouncingOnClickListener drops a second click that arrives before the first has finished being posted. I need to check whether b_2 debounced in the same way. If it did not, a fast double tap on tv_willform could now call onClick once instead of twice, which is probably desirable but is still a change. Utils.findRequiredView throws when the id is missing, and the message uses the description string. The strings stay identical, so the messages should read the same, but I should confirm c_2 threw in comparable cases rather than returning null.

Beyond the constructor, the unbind method still needs a look. The stored backView, probabilityView and willformView fields are there so that unbind can clear their listeners, and nothing in the new code should change that. Once every binding class has moved over, the f1 b_2 and c_2 classes probably have no remaining users. I should search for other references before deleting them, because further files are changing too.

A test should inflate the layout, bind it, and assert that every target field is non-null and of the declared type. It should click iv_back, tv_probability and tv_willform and check that target.onClick receives each view with the right id. It should also check that a layout missing one of the required ids throws with a message naming that field.